The attendance screen takes its date from AppState.year, AppState.month and AppState.day. Other screens read and reset the chosen date under different names. As a result, this screen can show and use a date that differs from the one the user picked. The shared date the user picked should be the only source here.

Right now this fragment copies AppState.year, month and day into its own fields. The comment says the 2017/1/1 defaults only hold until then. It also builds the dateText label straight from those same three globals, with no zero padding. The trouble is that the shared globals are being unified. Other screens, such as the section list send handler and the monthly summary read, now zero and read AppState.selectedDay, selectedMonth and selectedYear. If this fragment keeps reading the old names, it no longer follows the user's pick.

I'll point both the field setup and the label at the selected* trio rather than keep a second copy of the date. The label stays unpadded, and the day/month/year order stays the same. One edge case: since another screen zeroes these values, the label could probably read 0/0/0 if this view opens before a date is chosen. That still needs a look. A test should set the selected* values and check both the fields and the label text.